The helpers that build the shared request parameters and launch a game from an information item live on a class named `app.pay.AppConfig`. The name suggests app configuration, not request-parameter building, so callers are hard to read and the helpers are hard to find. These helpers should sit under a name that says what they do. Every fragment, listener and dialog that uses them should call them there, with no change in behaviour.

Right now FindFragment imports `app.pay.AppConfig` and calls two static helpers through it. `buildCommonParams(getContext())` runs in `loadData` and `appreciate`, and each then adds its own "m" and "a" keys. `startGameFromInformation(context, informationFlow, 1)` runs in the click path before `GameLauncher` starts. I'm moving these helpers onto a class named for what it does, `app.pay.CommonParams`. This is a pure rename of the owner, not new logic. Each call keeps its arguments and return use. The map that comes back is still mutated with `put` in place.

Keeping `AppConfig` as a thin forwarding shim would be an option, but I'd rather repoint every caller so there aren't two names for the same thing. The callers include the agreement click listeners, `JsharerDialogListener`, `BuyTimeClickListener` (which also uses `getBuyGameUrl`), `GameListFragment2`, `GameInfoIntroFragment` and `TaskCenterListFragment`. Callers assign the result to `Map`, `HashMap` and `LinkedHashMap`, so `buildCommonParams` has to keep returning a `LinkedHashMap` or a subtype of it. I should search the whole project for any leftover `AppConfig` reference. No new test seems needed beyond a clean compile. An existing check that the request maps keep the same keys would confirm nothing drifted.